The room view models reach into the current room in two inconsistent ways. GiftPanelViewModel and a few others still go through `getCurrentRoom()` and getter methods such as `getRoomDataProvider()`. Other view models read `currentSession` with properties such as `roomViewModel`. This split makes the room host contract hard to follow and hard to change. The gift panel should resolve the room info and seat list the same way every other room view model does, with no change in behaviour.

GiftPanelViewModel currently looks up `RoomManager.instance.getCurrentRoom()`, casts it to ViewModelHost, and calls `getRoomDataProvider()` and `getSeatListProvider()`. It does this in the lazy `roomProvider` and `seatProvider`, and again inside `showOwnerGiftPanel` and `showUserGiftPanel`, which deliberately look the room up fresh on each call. I'm moving all four call sites to `currentSession` and to the property form of ViewModelHost: `roomInfoViewModel` and `seatListProvider`. That puts them in line with the rest of the room view models. The same pass renames `roomViewModel` to `roomInfoViewModel` in RoomMoreViewModel, the block, online, mode and followers lists, and switches PublicMsgViewModel and MusicSourceViewModel to `publicMsgDataProvider` and `playerDataProvider`. ViewModelHost and RoomManager themselves need matching changes in files I still have to touch and check.

The semantics must stay the same. The lazies still cache the first lookup. The show methods still re-resolve on every call. Each show method still returns early when the session is not a ViewModelHost or when the room detail or room info is missing. A simple accessor rename, rather than new helpers or caching the host, keeps the risk low. A test should check that both show methods return without opening the dialog when `currentSession` is null or not a ViewModelHost. It should also check that they read `roomInfoViewModel` from the current session at call time rather than keeping a stale value.